The food definition and portion inserts pass a bare `5` as the conflict algorithm. A comment explains it in one place, and the other place has none. Readers have to know SQLite's internal numbering to follow the intent. Make the replace-on-conflict behaviour readable without changing what gets written.

Both `insertWithOnConflict` calls here, one into `food_definition` and one into `food_portion`, pass the literal `5`. One has a comment saying 5 is `SQLiteDatabase.CONFLICT_REPLACE`. The portion insert only has a vaguer "replaces a conflicting row" note. Behaviour is fine, but the magic number can drift from its comment, and a reader can't confirm the second call means the same thing. I'll use the named `SQLiteDatabase.CONFLICT_REPLACE` constant in both calls. Keeping the literal with a better comment is the lesser option, because the constant says the same thing and is checked by the compiler.

The constant's value is 5, so the inserted rows and the returned row id don't change. The `insertedRowId > 0` guard still controls whether portions are written. The redundant comment on the first call goes away. The file probably already imports `SQLiteDatabase` for the `database` field, but I still need to check that import. No new test is needed beyond existing insert-replace coverage, if any.